Across the app's screens, view lookups in the fragments and activities still wrap every findViewById call in an explicit cast to TextView, ListView, Button or EditText. The member details fragment is the worst case, with a long block of identical casts. These casts add nothing, clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts. Every screen should bind to exactly the same views and behave exactly as it does today. This is a tidy-up only, with no change in what the user sees.

In onCreateView the member details fragment reads the username from the activity's intent. It then binds a long run of fields to views in the inflated layout: mempno, mempayno, memname, memdoa, and on through the loan, deposit and instalment amounts to memfdamt and memrdamt. Each binding is written as an explicit TextView cast around view.findViewById with the matching R.id. The other detail fragments follow the same pattern for their balance TextViews and transaction ListViews, and the login-related activities do the same for their Buttons and EditTexts.

The casts are left over from when findViewById returned a plain View. In current Android, findViewById on both View and Activity is generic and infers its return type from the assignment target. So the cast repeats information the compiler already has, and that is what the tooling flags. This probably depends on the project compiling against a recent enough SDK. I'll confirm that in the build configuration before relying on it, because an older compile target would make the uncast lines fail to build.

I could suppress the warning, or move the lookups into a view-binding class. Suppressing leaves the noise in place. View binding is a much larger change touching layouts and build settings, and it is out of proportion to a cleanup. Dropping the casts keeps every line doing what it does now: same view, same ID, same field. The type check still happens at runtime through the compiler-inserted cast, so a mismatched layout fails the same way it always did.

The edge case is inference. It works here because every call is a direct assignment to a field whose declared type supplies the target. I'm assuming the fields in this class are declared as TextView, and I should glance at the declarations to be sure. If any call result were chained into a method call or passed somewhere without a typed target, removing the cast would either fail to compile or infer View, and that spot would need the cast kept or a local variable added. None of the lookups I'm touching are used that way. The same reasoning covers the sibling fragments and activities: savbank, fd, compdep, shares, the four loan screens, submit_otp, forget_password and change_password. All of them assign straight into typed fields, so they get the same treatment. Doing it everywhere at once keeps the style consistent.

There is no logic to unit-test. What I should check is that the project compiles cleanly, with the redundant-cast warnings gone from these files, and that each screen still opens and shows its values. In particular, the member details screen should fill all its fields, the transaction lists should still populate, and the password and OTP screens should still respond to their buttons.